When the purchase flow in PurchaseManager gives up because the offer or product data is invalid, we learn nothing useful. There is no empty offer token, missing product details, empty or null product parameters, or old purchase info given together with an external transaction id that we can trace per activity. These aborts should be written to the app's own error log next to its other errors, so failed purchases can be diagnosed from user reports.

Each guard in this part of PurchaseManager returns early and reports through Log2, with reportInvalid or reportMissing. The guards cover an empty offerToken, a null productDetails on the builder, an empty list of product details params, a null entry in that list, and both old SKU info and an original external transaction id being set. The user sees nothing and the purchase silently stops. The message only goes wherever Log2 sends it, and that carries no activity context. The app already writes errors through FileUtils.logError with an activity, a tag and a message, so I route these five aborts there instead. I keep the same message text so existing reports stay searchable. The tag is "ny0" for all of them, its meaning is unclear, and I pass null as the last argument because no exception is involved. I don't add a separate Log2 call, because doubling the output adds nothing.

The control flow stays exactly as it is: every branch still returns right after logging, and the checks keep their order. `activity` must be in scope in this method, which it appears to be. What the last logError parameter means still needs a look in FileUtils. A test should drive each abort path, for example an empty offer token, and check that the error log gets the expected message and that no billing flow starts.